The loan history list adapter keeps its collection of loans in a field with a singular name, `loanCard`. The constructor takes the same collection as `loanCards`. The mismatch makes the code misleading: it reads as if the field holds one card, not a list. The field should have a plural name that matches what it holds and what the constructor takes. The adapter's behaviour must not change.

In `LoanRecyclerHistoryViewAdapter` the constructor parameter is `loanCards`, but it is assigned to a field called `loanCard`. That field is read in `onBindViewHolder`, through `loanCard.get(position)`, and in `getItemCount`. Meanwhile `selected` is sized from the parameter `loanCards.size()`. Having both names, one for the list and one that sounds like a single item, is easy to misread. The singular name also clashes with the local `item`, which really is a single `LoanCard`. I'm renaming the field to `loanCards` so the field and the parameter share one name, and using `this.loanCards` in the constructor to keep the assignment unambiguous.

This is a pure rename. The binding logic, the item count and the `selected` array all stay as they are. I have to update every read of the old name in this class, including any use in the swipe or click handling further down. The field has package-level visibility, so another class in the same package could touch `loanCard` directly. That still needs a check, and those uses would need the new name too. No new test is needed beyond confirming the project compiles and the history list shows the same items and count as before.